The wallpaper preview screen leans on helpers we are retiring: an image fade taken from `fc.e_2`, whose name says nothing, and a preview-file path kept in `v3.WallpaperPaths`. The phone preview should read its full-screen image from the same file the full-screen wallpaper viewer loads. The fade should stay at 100 ms, using Glide's standard cross-fade. The left-aligned title should get its typeface from the typeface helper the rest of the project is moving to. This keeps the preview building once those packages go, and keeps the preview and the full-screen viewer pointed at one file.

On phones (`!CommonUtils2.getInstance().isPad()`), `WallpaperPreviewFragment` builds a file URI from `WallpaperPaths.FULL_SCREEN_PREVIEW_FILE` with `ImageDownloader.Scheme.FILE.wrap`. It loads that URI with Glide, using `.transition(e_2.w(100))`, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`. When the title sits on the left, it sets gravity and text size and then applies a typeface weight through `FontUtils.setTypeface`.

The problem is these dependencies. What `e_2.w` does is unclear from its name; from the call I take it to be a 100 ms fade. The path constant sits apart from `WallpaperFullScreenFragment`, which already keeps its own `WALLPAPER_FILE_PATH` and loads that file. Two constants for what should be one file invites drift.

`WallpaperFullScreenFragment` is being moved to `DrawableTransitionOptions.withCrossFade(100)` in its Glide calls, so I use the same call here. That keeps the 100 ms duration and makes both screens fade the same way. For the path I point at `WallpaperFullScreenFragment.WALLPAPER_FILE_PATH` rather than keep or copy a separate constant, because the preview's job on phones is to show what the full-screen viewer shows. The constant needs to be reachable from this package, which I still need to check. The title's typeface call moves to `TypefaceUtils.setTypeface` with the same integer resource. I keep the `FontUtils` import, since the fragment probably still uses it elsewhere; I need to confirm that before leaving it in. The imports for `fc.e_2` and `v3.WallpaperPaths` go away.

The Pad branch is untouched, and so are the cache settings and the target view. One thing to check is that `WALLPAPER_FILE_PATH` names the same file `FULL_SCREEN_PREVIEW_FILE` used to. If it does not, phones would show a stale or missing preview. `DiskCacheStrategy.NONE` together with memory caching might then hide the problem by serving an old bitmap. A test should pin down three things on a phone configuration. First, the URI handed to Glide is the wrapped `WallpaperFullScreenFragment.WALLPAPER_FILE_PATH`. Second, the transition is a 100 ms cross-fade. Third, the left-aligned title gets the typeface value from `wallpaper_title_center_view_text_typeface`. On a Pad configuration, the full-screen image load should not run at all.